The level-check banner view is out of step with the rest of the project. It injects itself from the app-wide component and reads the remote config key through a `instance` accessor. It needs to get its dependencies from the logged-in user's component and use the current key accessor, so that it builds and has its fields filled along with the other views.

Right now `LevelCheckBannerView` casts the application context to `QLearnApp` and calls `app.getAppComponent().inject(this)`. Later, in refresh, it reads the test page URL with `RemoteConfigKey.LevelCheckTestPageUrl.instance`. Both look out of date. The banner depends on things like `remoteConfigRepository` that probably now live in the per-user graph. So the injection has to go through `getOrCreateLoginUserComponent()`, and that component needs an `inject` method for this view, which I still need to confirm. The key object exposes `INSTANCE`, the usual accessor for a Kotlin object seen from Java. The lowercase `instance` form probably no longer resolves.

Nearby views are receiving the same kind of fix, for example the styleable names in `SegmentControlTab` and `SendMessageView`. I'm keeping this one narrow and not restructuring the view. One edge case: `getOrCreateLoginUserComponent` creates the component when it is missing. I should check what it does if the banner is inflated before login. A test should confirm the injected fields are set and that refresh reads the URL for `LevelCheckTestPageUrl`.